In My goods, pressing Use on an owned item marks it as being worn, but the item's button still shows the worn state instead of offering to take it off. After Use, the item should move to the take-off status (7) so the user can remove it again.

Today the test for the My goods screen performs a click on status_btn for the first row and expects the first item's buy_entity status to become ShopButtonStatus.USEING. That reflects the current behaviour: wearing an item leaves it in the "in use" state, and its button gives no obvious way back. The wanted flow is that a worn item's button offers taking it off, which is status 7, ShopButtonStatus.UPLOAD by its enum name. The name looks unrelated to taking off, so I will trust the type value rather than the name.

The change in the test is only the expected status and its doc comment. The status handling in the shop adapter or activity probably needs to set UPLOAD after a successful Use and still needs a look. The test pins down the status right after the click, read from the adapter's item 0. Other tests in the project change too, but they do not touch this screen.